When an "interView" push message arrives after the user has pulled up to load more interviews, the three interview list tabs reload. They should reload from the first page but instead keep the old page number. The user gets a later page of results instead of a fresh list. A push-triggered reload should always start again from page 1.

Each interview list fragment (ALL, Reception, Today) handles EventBus_EndInterview in two handlers. Both clear mAdapter and call getInterviewListData() directly. That call probably reuses whatever page the fragment last fetched, so after an onLoadMore the reload asks for page 2 again. The pull-to-refresh path, onRefresh(refreshView), already resets paging, so I'll call it in all six places. I'd rather reuse it than reset a page field by hand in each handler, because onRefresh is the one place that already knows how a fresh load starts. The Loading dealview still shows afterwards as before. Whether onRefresh touches refreshView in a way that matters while no pull is in progress still needs a look.

In PushMessageTest I'll trigger onLoadMore on interviewListALLFragment and wait until the last facelist call contains "page=2,". Then I'll send the pass-through push. The test should pin that exactly three more facelist calls happen, one per tab, and that "page=2," appears only once across all backend calls.